In the error reset listener, the block that copies LogoImageUtils values from one to another reassigns `utils = LogoImageUtils.INSTANCE` before nearly every setter. This makes the ordered copy sequence hard to read. It should read as a plain sequence that behaves exactly as it does now.

The `onErrorResponse` path copies a fixed chain of fields on LogoImageUtils. cachePath takes exportPath, currentFile takes backupPath, mediaPath takes outputPath, draftTitle takes the separator, exportPath takes draftNote, and outputPath takes draftTitle. Between each step, `utils` is set to `LogoImageUtils.INSTANCE` again. That object is a singleton, and `utils` probably already holds it from just above the sequence, which is worth confirming. If so, each reassignment points the local at the same object and changes nothing. It only adds noise around a sequence whose order matters, since later reads see earlier writes. I'm removing the reassignments and keeping every setter and getter call in its current order. I'm not regrouping or reordering the calls, because that would change which values they read.

ErrorResetListener has the same block and gets the same cleanup. A test should set distinct values on the singleton, trigger the error callback, and check the final state. cachePath should hold the old exportPath. exportPath should hold draftNote. outputPath should hold the separator, because draftTitle takes it first.